The video search mapper only accepts non-null search frequency data and ads info. Callers whose data or ad configuration may be missing therefore cannot use it directly. The mapper should accept either input being absent and still return a search result, empty where no data exists. The mapper also has to follow the renamed properties on the playlist video item and analytics info models, and the rest of the search code is moving to the same names. Without that, search does not compile or map correctly.

Right now `VideoSearchMapper.map` takes a non-null `SearchFrequencyData` and a non-null `AdsInfo`. It reads `frequencyUnitsList.videos` and `frequencyUnitsList.series` directly, and both go through `makeSafe()` before mapping. Videos are dropped when the entry is null or lacks a title or media URL. Series are never filtered. Callers whose data may be absent have no way in, so I want both parameters to be nullable. Safe calls on `frequencyUnitsList` then feed a null list into `makeSafe()`. That probably turns null into an empty list, which gives an empty search result rather than a crash. I should check that `makeSafe` is declared on a nullable receiver. The nullable `adsInfo` passes straight into `PlaylistVideoItem`, so that field has to accept null. I still need to look at that.

The model classes are being renamed, so the constructor arguments have to follow. `id` becomes `videoId`. `titleId` becomes `title`, `videoAnalyticsTitleId` becomes `analyticsTitle`, `titleDescription` becomes `description` and `runTimeSeconds` becomes `duration`. On `AnalyticsInfo`, `category` becomes `gaCategory`, `show` becomes `series`, `season` becomes `seasonNumber` and `episode` becomes `episodeNumber`. The values and the null-to-empty-string defaults stay as they are, so only the names move. `SearchViewModel` follows the same renames: `isLoading` on the view state, `url`, `id`, `imageUrl` and `description` on `PlaylistItem`, and `isEmpty` read as a property on the result. Any other construction sites of these types still need checking.

Tests should pin down a few things. A null `frequencyUnitsList` should give empty videos and shows. A null `adsInfo` should reach each item unchanged. Videos with an empty title or media URL should be dropped. A series with no id or poster should still appear with empty strings. Duration, season and episode should map to the renamed fields with the same values as before.